The generated DI wiring routes null and builder checks through classes called DatabaseHelper. These sit in several unrelated packages and have nothing to do with databases. The null and missing-module checks should come from the standard dependency-injection preconditions helper, so the wiring reads as what it is and has one source.

The component builder in DaggerPerformanceComponent currently calls DatabaseHelper.checkBuilderRequirement in build() to make sure a FirebasePerfModule has been set, and DatabaseHelper.checkNotNull when a module is passed to appModule(). The name is misleading: the class does precondition work, not database work. Other providers import same-named DatabaseHelper classes from ObmeVia.util and ObmeVia.helper, alongside this file's one from ObmeVia.i8. Dagger's own dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement, so I switch every call site to it rather than renaming each local helper and keeping several copies in sync.

In this file that means changing the import and both calls. The factories in perfmodule, di and codi4 need the same import and call swap, including the checkNotNull overload that takes the "Cannot return null from a non-@Nullable @Provides method" message. Behaviour should stay the same: build() without a module should still fail, and a null module or a null provided value should still throw. Tests should pin down both failures. Afterwards I still need to check whether the old DatabaseHelper classes have any remaining users.